A few helpers carry noise that makes them harder to read: readFileBytes keeps a local that is never assigned and only hides the fact that its fallback result is null, and the path builders wrap arguments by hand. Tidy these up with no change in behaviour.

In readFileBytes, the bytes local is declared as null and returned at the end, and nothing else in the method uses it. So the fall-through path after the try and finally always yields null, but a reader has to hunt to see that. I drop the local and return null directly, so that outcome is plain. buildProductPath and buildTempPath build a String array by hand to pass the path parts to buildPath. That only makes sense if buildPath takes varargs, which I still need to confirm. If it does, passing appKey, userDir, the prefixed name and the trailing strings entry as separate arguments builds the same array in the same order. The guard on an empty name or a null prefix still returns an empty string. In the JSON helper, the raw Map cast on the result of fromJson adds nothing, so I remove it there too.

None of this should change results. A test should check that readFileBytes on a missing or unreadable path still returns null. It should check that both builders give an empty string for an empty name or a null prefix, and give the same joined path as before for normal inputs. It should also check that parseStringMap still returns the expected map.